The free version's widget set-up has no test for being opened without a widget id. Hosts always pass one, but if one ever arrives without it, the set-up should not go on configuring nothing. It should finish at once, report "cancelled" to the caller and show the app's "retry" message. This is the expected behaviour for Job 42, and it should be pinned down in the widget tests so a regression shows up. Adding another test also must not disturb the other widget tests, which depend on update-job state not leaking from one test to the next.

The widget tests cover placing a widget and the update job, which enqueues its next run with a 120_000 ms initial delay. They also cover the now, retro and Plus widgets. Nothing exercises WidgetSetupActivity when its intent carries ACTION_APPWIDGET_CONFIGURE but no EXTRA_APPWIDGET_ID. I want a test that builds the activity through Robolectric.buildActivity with exactly that intent and runs it through the base class's launch helper. It should then assert three things: the activity is finishing, its result code is Activity.RESULT_CANCELED, and the latest toast reads R.string.retry. I compare isFinishing and the result code as one pair so a failure shows both at once, and I check the toast with ShadowToast.getTextOfLatestToast. The early exit should probably happen before any layout or storage work, and that still needs a look in the activity.

Adding tests also brings out a sharing problem in BackgroundTestBase. WorkManager and androidx.startup keep their instances in static fields, which survive between tests in Robolectric's sandbox. So the WorkManager first initialized for one test's app, with its database and work, keeps serving later tests. Assertions like single ENQUEUED on the update work could then see leftovers. Before each test I check whether WorkManagerImpl's applicationContext is already this app, and if not I clear sDelegatedInstance and sDefaultInstance. Then I call WorkManager.initialize with a default Configuration, which behaves like a fresh process. A test-init helper would probably swap in different executors and change the timing that idleUntilDue relies on, so I prefer a plain reset.

After each test I cancel all work and wait on the result, so nothing still running or waiting carries over. The existing update-job test should keep passing unchanged. The new test only needs the retry toast and the cancelled, finishing activity.